Sharing a notification to WhatsApp mangles messages that contain a plus sign. For example, "1+1" arrives as "1 1", because the plus is turned into a space before the message reaches WhatsApp. Shared text should come through exactly as written, plus signs included.

In NotiActionListener, shareMsg first has every literal "%" escaped to "%25". It is then run through URLDecoder.decode, and the result is re-escaped for "%", "&", "+" and "#" before going into the whatsapp:// URI. URLDecoder follows form-encoding rules, so a bare "+" becomes a space. The later replaceAll for "\\+" never sees it because the character is already gone. Percent signs survive only because they are pre-escaped, and "+" needs the same pre-escaping.

I'll escape "+" to "%2B" right after the "%" step. The order matters: doing it after "%" keeps the new "%2B" from being turned into "%252B". Decoding then gives back a literal "+", which the existing post-decode escaping handles. I'll also widen the comment to cover plus signs. A test should check that "a+b", "50% + more" and a message mixing "+", "%", "&" and "#" all come through unchanged.